The comments in the type-selection click handler name fields that do not exist. One says `selectedPosition` stays unchanged, and another says the map is `clientMap`. The code actually uses `clientIndex` and `clientDetailMap`. Anyone reading the comments is pointed at the wrong state. The comments should name the real fields.

In `onItemClick`, nothing happens when `position` equals `activity.clientIndex`. Otherwise the handler only acts when `inventoryList` is non-null and its size is greater than `position`. It then sets `clientIndex` to `position` and looks up a stored client with `clientDetailMap.get(position)`. The comment on the range check says `selectedPosition` stays unchanged. That field is not touched here, and the value that keeps its old value on an out-of-range tap is `clientIndex`. Further down, a comment describes `clientMap` as keyed by type position, but the code reads `clientDetailMap`. I'll fix both names so the comments match the code.

Behaviour stays exactly the same, so there is nothing new to test. A similar stale name, `currentPosition` where the code uses `selectedPosition`, sits in the form-list select-all listener, and that comment gets the same fix. Other comments in related listeners probably deserve the same check.